The pick card detail screen no longer builds against the shared detail base class and the reworked top bar in its layout. It should build again, still show its title in the top bar, and still report its widget config, falling back to an empty string when no widget exists.

Today PickCardDetailActivity overrides `widgetConfig` as a Kotlin property returning `widget?.config.orEmpty()`. `getTitleTv()` returns `mBinding.titleBar.textView`. The base `MultiDetailActivity2` now probably declares the config accessor as a `getWidgetConfig()` function, which a property override cannot satisfy. The layout's title bar has probably become an action bar whose text view is reached through `getTextView()`. So both members stop matching what they depend on.

I keep the logic the same and change only the shape. The config becomes a `getWidgetConfig()` override with the same `orEmpty()` fallback, so it never returns null despite the `String?` type. The title view is taken from `mBinding.actionBar.getTextView()`. Adding a compatibility property in the base class would only hide the mismatch. The same two edits are needed in the sibling detail activities that share the base class. A test should check two things: the title from `getTitleResId()` lands in the action bar's text view, and the config is an empty string when `widget` is null.